The card-to-card activity still relies on the project's own view-lookup helper and its own navigation controller wrapper, while other screens are moving to the standard AndroidX ViewBinding and Navigation classes. It should use the AndroidX equivalents, so that all screens share one navigation and binding stack.

CardToCardActivity inflates activity_card_to_card without a parent. It looks up lin_last through ViewBinder.findChildViewById and throws a NullPointerException naming the resource when that view is missing. It also exposes a public navController typed as the in-house NavController2. The same pattern is being replaced across the other activities and listeners, so this class should match them. I'll swap ViewBinder for androidx.viewbinding.ViewBindings.findChildViewById, which has the same call shape. I'll also retype navController as androidx.navigation.NavController and take Navigation from androidx.navigation instead of app.util2. The null check and its message stay as they are.

The field is public, so anything that reads it and expects NavController2, or calls methods only that wrapper has, still needs a look. Those callers probably need to move in the same pass. I won't wrap the AndroidX types behind a new helper, since the wider move is to use them directly. A test should confirm that the activity still inflates, and that it still fails with the same message when lin_last is absent.